WithdrawDialog's static showing check has the same name as the Companion's isShowing(), which makes the delegation confusing and easy to break. Its item-selection override also uses a different name from the sibling withdraw dialog. The dialog should build cleanly and handle selections consistently.

Right now WithdrawDialog has a static isShowing() that returns the showing flag. The nested Companion also has an instance isShowing() that calls WithdrawDialog.isShowing(). The two methods share a name, so the delegation is hard to read and easy to get wrong. I'll give the static accessor a distinct name, isDialogShowing(), and point the Companion at it. The Companion's public isShowing() keeps its name, so callers that go through it stay the same. Direct callers of the static method still need a search and an update.

The selection callback is marked @Override but is called onItemSelected. WithdrawDialog2 is switching to onSelected(Tag), so the listener method is probably now onSelected. I'll rename it here with the body unchanged. A compile check covers both renames. A test should confirm that Companion.isShowing() still reports the flag and that picking a Tag still runs the price-rule logic.